In MageActivity, the block that styles the text views with the custom font from "fonts/ggg.ttf" passes a bare 0 as the style argument to setTypeface, fifteen times in a row. A reader cannot tell at a glance what that 0 means or whether it was meant to be bold, italic or plain. Lint and code review flag magic numbers like this. The style argument should state its intent, which is a normal (non-bold, non-italic) style. How the text looks on screen must not change.

The method that makes the _RoundAndBorder calls on b5 through b7 goes on to call setTypeface on fifteen text views: textview29, 31, 2, 35, 23, 27, 38, 28, 39, 40, 41, 43, 42, 44 and 45. Each call loads Typeface.createFromAsset(getAssets(), "fonts/ggg.ttf") and passes the literal 0 as the style argument. The two-argument setTypeface(Typeface, int) on TextView reads that int as a style flag, and 0 is the value of Typeface.NORMAL. So the code works, but it doesn't say what it means. Nothing is broken at runtime. The need is readability and consistency, plus the lint warning about passing a raw integer where a style constant belongs.

The fix is to pass the named constant Typeface.NORMAL in place of 0 in all fifteen calls. Since Typeface.NORMAL is 0, the compiled behaviour is the same and each view renders exactly as it does now. Typeface.DEFAULT and the single-argument setTypeface overload are not options here. DEFAULT is a Typeface object, not a style. The single-argument overload would give the same visual result for this font, but it changes which overload is called and makes the edit bigger than its purpose. The smallest change that states the intent is the named constant in the same position.

The code suggests a further cleanup: load the typeface once into a local variable instead of calling createFromAsset fifteen times, or put the views in an array and loop over them. Both are reasonable, but they change how many asset loads happen and they reshape the method. That goes beyond replacing the magic number and deserves its own change. I keep each call's structure as it is so the change stays easy to check line for line.

Edge cases are few. If "fonts/ggg.ttf" is missing from the assets, createFromAsset still fails the same way it does now, because nothing here touches the load. The style argument has no interaction with the font file beyond selecting the normal style, so swapping in the constant can't introduce bold or italic synthesis. I have to make sure every one of the fifteen occurrences in this block is converted, so none are left as 0 next to ones that use the constant.

Other files in the project probably use the same setTypeface(..., 0) pattern, since this looks like a repeated styling idiom. Those still need a look so the naming is consistent across activities. The Typeface import is already in use for createFromAsset, so no new import should be needed in this file.

There is no behaviour to test apart from unchanged rendering. A useful check is that each styled text view ends up with a typeface whose style is Typeface.NORMAL, meaning neither bold nor italic, after the setup method runs. An instrumented or Robolectric test could assert getTypeface().getStyle() equals Typeface.NORMAL for a couple of these views. That pins down that the visible style stays plain.